Several Robolectric screen tests each declare their own nested HostFlow fragment and rebuild the same Koin module: an EventBus, an AnalyticsTracker that discards everything, an AppRouter and a FlowViewModel. The develop screen test, the cover-and-colour screens test and the confirm-media test all carry a copy. When the screen dependencies change, every copy has to be edited the same way. We want one shared setup for hosting a screen under test. Each test should still be able to supply its own bus or its own router where it watches them.

Right now the develop screen test's setUp registers a navigator on a Cicerone built around its own appRouter, so it can collect commands. It then starts Koin with an inline module that binds an EventBus, an anonymous AnalyticsTracker whose name is "test" and whose methods do nothing, that same appRouter, and a viewModel factory for FlowViewModel. It also declares a nested HostFlow subclass of FlowFragment. The cover/colour and confirm-media tests repeat almost the same block. The difference is that they bind their own bus field and a fresh AppRouter. The duplication is the whole problem.

I'll move the module into a top-level function in com.qualeren.app, next to a single HostFlow class. The function takes the bus and the router as parameters that default to fresh instances. A base test class is the other option, but a function is simpler. Each test keeps control of its own Koin start and stop, and it only overrides what it observes. This test needs its appRouter bound so it sees the router commands, so it passes appRouter by name and gets a default bus. The other two pass their bus positionally and get a default router, which matches what they did before.

In this file I also drop the now-unused imports for analytics, EventBus, FlowFragment, FlowViewModel, viewModel and module. I import HostFlow and the function from the shared package. Any test code that refers to HostFlow probably still compiles, because the name resolves to the top-level class, but that is worth checking. No new test is needed. The existing assertions on appCommands and the bus events should pass unchanged, which confirms that the right instances are still injected.